The options menu in the category view registers its "use category" and "delete category" items under the IDs `second_category` and `third_category`. These names say nothing about what the items do. Give the items IDs that describe their actions, so the menu code reads clearly and can't be mixed up with other uses of those IDs.

Right now `onCreateOptionsMenu` adds two items using `R.id.second_category` and `R.id.third_category`. `onOptionsItemSelected` matches on those same IDs. One shows the `CategoryPickerSheet` and the other builds the delete confirmation dialog. The names look like they were borrowed from elsewhere, probably layout IDs for category slots, and the menu items simply reuse them. That works, but the reader has to guess which item is which. It also ties the menu to IDs that may mean something else in layouts.

I'm switching both places to `R.id.menu_use_category` and `R.id.menu_delete_category`. This follows the same `menu_` naming I'm applying in the contacts filter screen. Both IDs need to be declared in the ids resource, so that file needs checking. The old IDs stay as they are in case other code still references them. The menu order, titles and handlers don't change. A test should check that selecting each item still opens the picker sheet or the delete dialog respectively.